The suspended-task class that backs the launcher's background jobs no longer builds. Several things it calls were moved or renamed elsewhere: the clock size enum, the result-state type, the widget cache's app-icon lookup, the diagnostics timestamp, and parts of the DalviRix client. It also reaches into Compose snapshot-map and state-flow internals instead of their public API. Bring this class in line with the current names so the project compiles again. Every branch must keep its behaviour, including the icon fallback for widget previews, the diagnostics log, the watch-face fetch and the installed-state refresh.

This class is one large `invokeSuspend` switch, and each case is a small job. Some cases refer to symbols that no longer exist under the names used here. Case 5 tests whether the current state is an `n4.c_2` and compares its `a` with the captured one. Cases 7 and 8 call `WidgetCache.loadAppIcon`, case 8 as the fallback when a widget has no preview or loading it threw. Case 15 writes the diagnostics file using `AnimationSpecKt.diagnosticLoggingDeadline`. Case 20 uses `DalviRixClient.requireToken`, `settings`, `connector` (called through `.h(url)`) and `buildHttpError`. The imports also point `ClockSizeMode` at `app.watchface.style`.

The cause is a set of renames and moves in other files. The result-state type is now `app.data.ResultState`, and the widget cache exposes `getAppIcon`. The client has `requireValidToken`, a `config` field, a `connectionFactory` that is a plain `kotlin.jvm.functions.Function1`, and `readErrorResponse`. `ClockSizeMode` now lives in the `clockface` package. I update each reference to the new name and leave the logic around it alone. For example, case 5 still returns false for any state that is not a `ResultState`, and the `<=` comparison stays as it is. The fetch still refuses redirects, still maps 401 to its own message, and still treats anything outside 200 to 299 as an error before it checks the content type. The old `app.animation.AnimationSpecKt` import goes, because case 15 now refers to `a.AnimationSpecKt` by its full name.

Case 15 needs care. The old field was a deadline, and the comment says the flag is true only while that deadline is still in the future. The field I am pointing at is called `startupMillis`. Its name reads more like a timestamp than a deadline, so I still need to check that it holds the diagnostics deadline and not the launch time. If it holds the launch time, the logged flag would almost always be false, and the comment above it would be wrong.

Case 21 touches Compose internals. It reads `stateMap.e().c` as a `PersistentMap` and casts it to `kotlin.collections.AbstractMap`, and it sets the flow with `i(null, …)`. Both rely on private details that can change under us. The public route is `toMap()`, which returns a snapshot copy, and `MutableStateFlow.setValue`. The copy also matters for correctness. The loop calls `stateMap.remove(key)` when an installed record has vanished, and iterating over a copy means removing keys from the live map during the loop is fine.

The `connector.invoke(url)` call still casts the result to `HttpURLConnection`. That is correct as long as the factory returns one, which the previous `.h` call already assumed. Other users of the renamed members probably need the same updates, and I should search the project for any remaining `loadAppIcon`, `requireToken` or `buildHttpError` calls.

A test should check three things. Case 8 falls back to the package's app icon when the preview is null. The watch-face fetch reads the base URI and settings from the client's current fields and still rejects non-2xx responses. The refresh in case 21 looks only at entries already in the Installed state: it removes those whose record is gone and sets a new `Installed` value for the other installed entries. For case 5, one assertion should cover a non-`ResultState` state returning false. For case 15, one check should confirm that the flag follows the deadline semantics.